The ActionView interface names its methods as if they managed generic items: setItemEnabled, setItemVisible, reset and refresh. In BaseActivity, BaseFragment and the presenters, though, these methods show a tips toast, show the loading dialog and dismiss it. The names and the Chinese comments ("按钮是否可用", "界面刷新") are wrong, so anyone reading a presenter has to look up what view.refresh() really does. The interface should say what these methods do: show a message, show the loading dialog, dismiss the loading dialog. Behaviour must not change, and the showToast/showTips/showInfoDialog aliases must keep working.

At present BaseActivity implements setItemEnabled(String, boolean) as a toast through ToastUtil, skipped when the activity is finishing. The int overload resolves the string and delegates to it. reset() shows the loading dialog with network_wait_available. setItemVisible(String, boolean) builds the cancelable-or-not LoadingDialog, and refresh() stops the animation, dismisses it and drops it. onDestroy calls refresh() before super.onDestroy. The interface parameter names (itemId, enabled, visible) don't match how these methods are used at all. ActionView even carries default showMessage methods that only forward to setItemEnabled, which suggests the screens already think of this as "show message".

I could keep the old names and only fix the comments, or add more forwarding defaults. Either way the misleading names stay on the hot path. I'd rather rename the abstract methods directly: setItemEnabled becomes showMessage, setItemVisible becomes showLoadingDialog with two args, reset becomes the no-arg showLoadingDialog, and refresh becomes dismissLoadingDialog. The showMessage defaults then go away because they would clash with the abstract methods. showToast, showTips and showInfoDialog stay as defaults, now forwarding to showMessage. The existing public showLoadingDialog(String) in BaseActivity and BaseFragment becomes a plain overload next to the interface ones. I need to check that overload resolution stays unambiguous between (String) and (String, boolean).

Other code has to change too. BaseFragment gets the same renames, including the onDestroyView call and the hide path in its visibility handling. The isAdded guards stay in place. The presenters and loaders that call view.refresh() and view.setItemEnabled(...) need updating; FeedbackPresenter and ProfileLoader are two. Comments that mention the old names need fixing as well, such as the field doc on loadingDialog and BaseFragment.activity. Any other implementers of ActionView probably exist and still need a look, because they will stop compiling until they are renamed.

Tests should pin down the behaviour, not only the names. showMessage must be a no-op when the activity is finishing. The no-arg showLoadingDialog must use network_wait_available. dismissLoadingDialog must dismiss and drop the held dialog, and onDestroy must still dismiss it. In the fragment, the int overloads must return early when the fragment is not added. Presenter callbacks must dismiss before showing an error message on both the success-null and failure paths.